Several screen tests each check the offline snackbar themselves. Each one idles the main looper and compares the Arabic "check your connection" text, repeating the same few lines. Every screen should check that snackbar in one shared way, so that a change to the message or the lookup happens in a single place.

In QuizResultTest, the offline retake-quiz test clicks the button and asserts that no activity started. It then calls ShadowLooper.idleMainLooper, looks up R.id.snackbar_text on the window's decor view, and compares that text with the Arabic offline message. ViewQuizTest and QuizListTest do almost the same thing. MainUrlActivityTest has its own assertOfflineSnackbar, which finds the view through com.google.android.material.R.id.snackbar_text. I am moving a single assertOfflineSnackbar(Activity) into TestSupport. It idles the looper and reads the snackbar from the decor view through a shared text helper. I am also moving tap and the text helper there, rather than having other tests reach into MainUrlActivityTest's statics.

In this file, the assertion lines become TestSupport.assertOfflineSnackbar(result), and the ShadowLooper import goes away. The TextView import probably becomes unused too, which still needs a check. The test should still pin down two things: no activity starts when offline, and the snackbar text matches the message exactly.